Several screens, including the punishment-list activity, are cluttered with single-use local variables that only hold a value for the next line, such as the recycler view reference and the page data. Inline these throwaway temporaries so the code reads more directly. Nothing the user sees should change: list layout, paging, load-more and navigation all behave exactly as before.

In ProblemPunishmentActivity, onCreate copies safeBind.recyclerView into a local only to set its layoutManager to a LinearLayoutManager. In the page-loading callback it copies it.data into a local only to pass it to mDataBindingItemClickAdapter.setItems with pageIndex. Neither local is used again, so both can be inlined: safeBind.recyclerView accessed directly, and it.data passed straight in. The same pattern appears in CheckListAction, AddDangerousSourceActivity, PunishReportFragment, DangerSourceDetailActivity and SafeTechnologyActivity, so I clean those up in the same pass for consistency.

Semantics need care. it.data is read after the isEmpty check, exactly as the local was, and reading the binding property twice returns the same view, so behaviour holds. The setPullLoadEnable condition, it.totalCount - pageIndex * 10 > 0, stays as it is. No test is really needed beyond confirming that the list still shows and pages correctly, and that load-more still turns off once totalCount is reached.